The redraw lambda for the three feed screens (latest category, top category, explore) calls its content composables through unrelated helper classes with misleading names. The latest screen goes through one utility class and the other two go through a style-mapping class. It also uses its own modifier type and a separate flags helper instead of the standard Compose ones. This makes it hard to see where the screen content lives, and it blocks moving to plain Compose types. The redraw path should reach all three screens' content from one obvious home, take the standard Compose `Modifier`, and keep its recomposition behaviour exactly as it is.

Today `ContentSlot` stores a `kind`, a payload, a `Modifier2` and a set of callbacks. When it is invoked, it switches on `kind`. Case 0 casts the payload to `LatestCategoryUiState` and calls `IntrinsicsUtils.LatestCategoryContent`. Case 1 calls `StyleMapper.TopCategoryContent`, and every other value calls `StyleMapper.ExploreContent`. Each call passes `ComposerFlags.updateChangedFlags(flags | 1)` along with the untouched `changedFlags`. The class names tell you nothing about what the calls do. The sibling lambdas in this package (`PullRefreshContent`, `ListItemRenderer`) and `HomePagerContent` have the same problem, so I'm moving all of them onto one `FeedComposables` holder together.

I could leave the three screens split across two holders and only rename them. But that keeps an arbitrary split between screens that share an identical signature shape. Putting all three entry points in `FeedComposables` makes the switch read uniformly. For the flags, I'll call `RecomposeScopeImplKt.updateChangedFlags` directly rather than keep a local wrapper, since the wrapper adds nothing. The modifier field and constructor parameter become `androidx.compose.ui.Modifier`. Whatever builds a `ContentSlot` probably already has a standard `Modifier` on hand or will need updating to pass one, so I need to check the callers.

The behaviour to preserve is the exact argument list and its casts. `footerClick` is cast to `Function0` for kind 0 and to `Function1` for the other two. If the stored object does not match the kind, that cast throws, and this work must not change it. The `flags | 1` must still reach `updateChangedFlags` unchanged. `changedFlags` must still pass straight through, and the default branch must still cover every kind other than 0 and 1. I also need to make sure the `FeedComposables` signatures keep the same parameter order as the old targets: state, modifier, the five callbacks, footer click, `updatePrimitive`, composer and the two flag ints.

A test should build a `ContentSlot` for each kind and invoke it in a composition. It should check that the latest, top-category and explore content each render for their matching payload, and that an unexpected kind value falls through to explore. It is also worth pinning that recomposition of the slot still forces the content to redraw, which the set low bit in the flags depends on. Beyond that, I should make sure the project builds with the old holder classes no longer referenced from this package.